The warning in the confirmation before deleting a JOPPD is wrong for most report kinds. It only shows for kinds below 3, and then says "kinds greater than N except 4". That does not match what the delete actually removes. For kinds such as 3, 5–10, the user gets no warning or a misleading one. The prompt should list exactly which other kinds of the same JOPPD number are deleted along with the chosen one.

Right now the confirmation adds the "!! VAŽNO !!" note only when Fun.Str2Int(vrizv) is below 3. The note says "vrsta izvješća > vrizv … (osim vrste 4)". The comment claims this mirrors the grouping in ObrisiJOPPD. But that grouping works in triples of kinds, 1–3, 5–7 and 8–10, with 4 standing alone, so the generic "greater than" wording is wrong. For kind 1 it hints at 5 and above. Kinds 3, 5–10 get no note at all, even though their siblings go too. I still need to check ObrisiJOPPD to confirm the exact grouping before I rely on it.

I plan to compute an explicit list per kind with a switch on the integer kind. The first of each triple names the next two, the middle names the next one, and the last names its predecessor. Kind 4, and anything unknown, leaves the string empty, and then no note is shown. I prefer a plain switch to arithmetic on group boundaries because it is easier to read against the delete logic. A check should confirm that the prompt text for each kind 1–10 matches the rows ObrisiJOPPD really deletes, and that kind 4 shows no note.